Converting an RxJava Observable into a flow goes through several scattered helpers: StreamAdapters, RxFlows, RxFlowBridge and CombineFunction. Each returns its own result type. The settings screen's loading action should use the same single conversion path as the rest of the codebase, so the bridging behaves and reads consistently everywhere.

In case 0 of LoadingAction, I take the observable from the screen's stateSource and pass it through StreamAdapters.adapt. The result is a SourceStream. It goes into a StreamStep with 8, then FlowOps.wrap, then FlowOps.transform with a StartBlock, and finally into FlowOps.combine with the store, the merger source and the playlist updates. The problem is that this call site uses one adapter while its siblings use others (RxFlows.asFlow, RxFlowBridge.asFlow, CombineFunction.asFlow). That leaves many wrapper types for what is probably the same conversion.

I'm moving every call site to ObservableOps, and here that means ObservableOps.asFlow, typed as CallbackFlowBuilder. The downstream pipeline doesn't change. I still need to confirm that StreamStep accepts a CallbackFlowBuilder and that any hot or cold semantics of the old adapter carry over. This matters most because stateSource may replay its latest value. A test should check that the first emitted combined state, and later ones, match what the combine produced before.